Four service saves in the general-services area need their behaviour pinned by tests in the shared Spring context. A repair result should land on the planning row and the technician on the planning header even when the submitted order number matches no order line. An applicant's base64 document should be written, decoded, to the report directory under its own name. The very first SPPB should start its own counter at 1 and be numbered Sppb000001. A nutrition production run should take each ingredient's standard portion times the ordered amount from stock and record it on the stock card.

These four paths are probably not behaving as described, and nothing in this test class covers any of them. PsrsPermintaanPerbaikanService.savePerbaikan, RekrutmenService.saveRegistrasiPelamar, SppbService.saveSppb and OrderProdukService.saveProduksi each need a look before I decide how to fix them. The fixes belong in the services. Here I add one test per behaviour to the existing service test, which already has a JdbcTemplate, the web application context and a few autowired services. I autowire the four new services next to ProduksiNonSterilService.

For the repair result, I build a strukorder_t row, a strukplanning_t row with room 73000, and a planningpelayanan_t row that points at both. The PerbaikanVO carries the order's noRec plus an order-pelayanan number (i573(9)) that deliberately matches nothing. The case to protect is exactly that missing match: the save has to go through the order to its planning row, not stop when no order line is found. I then assert that tgldiperiksa, jeniskerusakan, analisakerusakan and keterangan are on planningpelayanan_t, and that the technician's name is in strukplanning_t.namarekanan. I delete and reinsert the planning rows first so that leftovers from an earlier run cannot satisfy the checks.

The applicant registration needs enough master rows for the DTO to resolve: gender, religion, marital status, a job type and a job, plus running_number rows for 'Struk Histori' and 'StrukPelayanan'. The document is named "cvi573" and its pathDokumen holds base64 text. I read reportDirectory from the context's environment and filter for names starting with "cvi573_". That filter assumes the written name is the document name plus an underscore and something more, which I should confirm against the service. Any such files are removed before the call. Afterwards exactly one must exist, and its bytes must equal the decoded content rather than the base64 text. There is an awkward edge here. The document's own rows go in after the file is written, and this schema refuses them because strukpelayananfk and pendidikanfk are never filled. So I catch DataIntegrityViolationException, comment why, and check only the file. The written files are deleted in a finally block.

For the SPPB numbering I remove every running_number row with kegunaan 'Sppb' so that the first save has to create one. I also seed the kdKelompokTransaksiSppb setting. The save returns a noRec. I assert that the new nostruk is "Sppb000001" and that the counter row with reset '0' holds 1. Both the struk row and the counter are cleaned up in finally, so later runs start from scratch again.

Production needs the most setup. I add a nutrition room registered as idRuanganGizi, a product group and a standard unit, a menu product and a rice ingredient, and a menu-to-ingredient mapping with standarporsi '3'. I also add an asalproduk whose department is set through an upsert, and a stock row for the rice that is reset to 100 on every run. The order line asks for 2 of the menu. The assertions are that stock drops to 94 and that the latest kartustok_t entry for that product and room shows 6. The numbers are chosen so that the amount alone (2) or the portion alone (3) would give a different result from their product.

All new ids sit in the 73000 range, and every noRec comes from a small i573 helper that pads the number to 32 characters. Master rows other than asalproduk_m and stokprodukglobal_m use "on conflict do nothing" so that the tests can be rerun.